The charge flow only supports the Unicom channel: any pay type other than 0 is silently ignored, so players cannot pay through WeChat. I want pay type 1 to start a WeChat payment for the same goods at the same price as the Unicom path, with the outcome reported through the existing result handler. The Unicom call also needs its argument order corrected.

Right now `ChargeManager.doPay` builds the price table and the product-ID tables inside `case 0` and looks up `index` via `PayCodes.codeIndex(goodsID)`. Then it calls `unicomPay.startPay`. Every other `payType` falls to `default` and does nothing. To add WeChat as `case 1`, the price lookup has to be shared. So I move `clientPrices`, `msdkProductID` and `index` above the switch and leave the Unicom-only tables (`unicomID`, `playCOpy`) inside `case 0`. The new case sets `payChannel` to "wechat" and passes `activity`, the goods ID, `clientPrices[index]` and `payResultHandler` to `AgentWechat.startPay`. That method records the order and opens `PayActivity`. I still need to confirm that `activity` is set before `doPay` can run.

While in here, I swap the first two arguments to `unicomPay.startPay` so the msdk product ID comes first and `goodsID` second. This probably matches what `UnicomPayApi.startPay` expects, but I need to check its signature. Because `index` is now computed for every pay type, an unknown goods ID would probably yield an out-of-range index in either case, which is worth a look. Tests should check that pay type 1 launches the WeChat flow with the correct price and that Unicom receives the arguments in the corrected order.